The wizard page for setting a sub-system's name and hostname uses misleading local names that look copied from other pages. The panel holding the name and hostname fields is called as if it were about loading a driver library. In the hostname caret handler, the formatted hostname is held in a variable called as if it were a file name. Anyone reading or changing this page is misled about what these things hold. The wanted outcome is names that match their real purpose, with the page's layout, validation and stored data unchanged.

The page has a panel called jPanel_load_driver_library. It holds the "Sub System Name :" and "Hostname :" labels, their status icon labels, the two text fields and the two reset buttons. initComponents gives it a raised SoftBevelBorder and a null layout and places it at bounds 15, 196, 420, 219 under the title panel. Nothing about it has to do with a driver library. The name was probably carried over from another wizard page built from the same template. Sibling pages have the same kind of leftover, such as a configuration-filename panel on the select-subsystem page, and I am cleaning those up in the same pass.

The second mismatch is in the hostname caret handler. Inside the try block it formats the text field through formatHostname and stores the result in a local called file_name. It then passes that to addAcquiredData under HOSTNAME__DATA_KEY, next to LOCAL__DATA_KEY and the status-line update. The value is a hostname, not a file name. The wrong name makes the data flow look odd to anyone tracing what this page hands on to later steps of the wizard.

I am going with a plain rename, not a restructure. A tidier layout or a helper to build the panel would touch the GUI-builder region between the editor-fold markers far more than this needs, and it would risk drift from the form file. The panel becomes jPanel_name_and_hostname, which says exactly what it groups. The local becomes hostname, which matches the data key it is stored under. Behaviour must stay the same: bounds, border, background, listeners, and the order and position of every child component.

Every use of the panel field has to change together. That means the field declaration in the variables block, the construction in initComponents, the three setup calls, each add of a child component, and the final add to the page with its setBounds. Missing one would not compile, so the compiler catches mistakes. The GUI-builder form file that pairs with this generated code probably still refers to the old component name. It needs a look, or the next regeneration will put the old name back.

There are few edge cases. The local variable is used only within the try block, so renaming it cannot change which value reaches addAcquiredData. The InvalidNameException path is untouched. I also need to check that no other class reaches this panel by name, for example through reflection or a subclass. It is private, so that is unlikely. Any use by name in resources or tests is still something to check.

For verification, a test can pin the parts of behaviour a rename might break. Typing a valid hostname should put the formatted value under HOSTNAME__DATA_KEY, set the OK icon and blue foreground, and set the status line to STATUS_OK. Typing an invalid one should still go down the exception path. A layout check can confirm the name-and-hostname panel still sits at the same bounds with the same children as before. Beyond that, a clean compile and a visual look at the wizard page are enough.